The adapter code is cluttered with small redundancies: a one-use local for the inflated row view, and a duration string passed through `String.valueOf` before `setText`. I want it tidied for readability, alongside similar cleanups in the other adapters, without any visible change to song rows.

In `onCreateViewHolder` I pick `item_song_no_press` or `item_song` depending on whether `listener` is null. I then inflate into a local `itemView` that is used only once, so I can pass the inflation straight to `ViewHolder`. The layout choice and its comment stay as they are. In the bind code, `tvItemSongDuration` gets `String.valueOf(ViewUtils.formatDuration(...))`.

I still need to confirm that `formatDuration` returns a String or CharSequence. If it returned a number, dropping the wrapper would call `setText(int)` and treat the value as a resource id. Assuming it returns a String, the wrapper adds nothing except for null: `String.valueOf` would print "null", while `setText(null)` shows empty text. That edge is worth a glance. A quick check that rows show the same title, artist and duration text in both layouts is enough.